The accessor for a resource's download state on CommonResource is named isResourceCanUse, yet it returns a String such as "downloaded", not a boolean. The "is" prefix misleads readers and tooling that expect a boolean predicate. It should follow the usual getter naming so callers read naturally, and the adapters that use it must keep working.

Today CommonResource exposes the resourceCanUse field through isResourceCanUse, which returns a String. In NetworkPageAdapter each of the three grid cells calls res.isResourceCanUse().equals("downloaded") to decide whether download1, download2 or download3 is VISIBLE or GONE. GalleryAdapter does the same on its resourcePreview objects. The name suggests a boolean, which it is not, and bean-style conventions would treat it oddly. I could add a boolean helper, but the state is a string with possibly more values than "downloaded". So I'll rename the method to getResourceCanUse and keep the return type and behavior unchanged.

Every call site has to move with the rename or the build breaks. That means the three in this adapter, the three in GalleryAdapter, and probably any serialization or reflection that looks the accessor up by name, which still needs a look. The null case stays as it is: a null state would still throw NullPointerException at .equals. A test should confirm that the download marker appears only for "downloaded" and is hidden for other values.